The lazily parsed song on StoredSong is named titleLazy, but it holds the whole ParsedSong. The chord and lesson screens, the song list rows and the search filter all read more than the title from it, such as bars and the artist. The name misleads readers. It should say what the field holds.

StoredSong builds a lazy value from a TaskRunner given this. It is created last so that id, text and updatedAt are already set. The lazy yields a ParsedSong, and getTitle reads only its title, falling back to "제목 없음" when the title is blank. Other code uses the same field for much more. ChordScreenKt takes the full ParsedSong. LessonScreenKt derives bars and levels from it. SongRows passes the value into SongDetailContent. SongsScreen filters on the artist. So titleLazy describes only one use.

I'm renaming the field to parsedLazy and leaving behavior untouched. The construction order, the lazy factory and getTitle's fallback stay as they are. Splitting out a separate title lazy would parse twice for no gain. Since the field is public, every reader must switch in the same change: the two screens, SongRows and the SongsScreen filter. Anything else still using titleLazy will fail to compile, which makes missed spots easy to find. No new test is needed beyond the existing behavior still compiling and passing.